The message thread screen's view model still reaches secure messages, attachment content and replies through its own repository field, and unwraps results with a Kotlin-only extension. The other loan view models now get their data through the shared configuration repository they inherit, and they unwrap results with the common resource helpers. This view model should do the same, so all screens share one data path and one way of reporting errors. Loading a thread, downloading an attachment and sending a reply should behave exactly as they do today.

Right now `MessageThreadViewModel2` builds `messages` by switch-mapping `threadId` onto `repository.getSecureMessages`. It then calls the `unwrap(errorSignal)` extension and maps the result through `toMessageList`. `downloadAttachment` switch-maps the current loan into `repository.fetchDocumentContent`, and the reply path assigns `replySent` from `repository.replyToSecureMessage`. The sibling view models call into `configRepo` and `ResourceTransforms` instead. So this class is the odd one out: it keeps a second route to the same backend calls and a second unwrapping helper.

I move the three calls onto `configRepo`, using `getSecureMessages`, `getDocumentContent` and `replyToSecureMessage`. I also replace the extension with `ResourceTransforms.unwrapWithErrorHandler`, passing the same `errorSignal`. I could keep the extension and change only the repository, but then the Kotlin and Java view models would still unwrap in two different ways. I keep `switchMap` inside the unwrap call, so a new thread id still drops the previous thread's source. The `map` to `toMessageList` and the `loading` source stay on `messages` as before. Two behaviours still need a look: whether `unwrapWithErrorHandler` reports errors and emits null data the way the extension did, and whether `toMessageList` still turns a null response into an empty list. After the switch I need to check whether the `repository` field and the `unwrap` extension have other users. If they do not, they can go.

Tests should pin down four things:
- A new `threadId` reloads messages and clears `loading`.
- An error resource reaches `errorSignal`.
- `downloadAttachment` passes the loan's `loanId`, `portfolioId` and the attachment's `documentIdentifier` as an integer.
- Any reply response reloads the thread and resets `sending` to false.